The meadowgrass update-tick procedure passes redundant casts such as `(int) (1)` and `(int) (0)` to the dirt variant lookups. This noise makes the code harder to read. Other procedures in the mod are getting the same cleanup. The literals should read plainly, and the behaviour should stay exactly as it is.

On a roughly 2% random chance (when `Math.random()` exceeds 0.98), the procedure checks the block under the grass. If it is `Blocks.field_150346_d` in the same block as variant 1, it writes variant 0. It then reads the world again, and if the block matches variant 0's block it replaces it with `BlockMeadowDirt.block`'s default state. Both comparisons go through `func_177230_c()`, so they compare blocks, not states. The `(int) (1)` and `(int) (0)` casts on `func_176203_a` do nothing because the literals are already ints. I drop them and leave everything else alone, including the `false |` guard and the `(x - 0)` offsets. Keeping the scope small means the only visible difference is the literal form.

I am not touching the logic, even though the block-only comparison means any state of that dirt block passes both checks in sequence. Changing that would be a behaviour change and belongs in its own task. Other procedures probably carry the same redundant casts and would get the same treatment. A test should confirm that the tick still converts dirt under meadowgrass to meadow dirt on the random path, and that compilation is unchanged.